The phone number shown on the second step of changing a phone number is masked wrongly when its 4th–7th digits appear elsewhere in the number. For example, "12312341234" shows as "123********". Only those four middle positions should be hidden, so the user can still recognise their number.

Right now `apply_tip` is built with `phoneNum.replace(phoneNum.substring(3, 7), "****")`. This takes the characters at positions 3–6 as a search string and replaces every match in the whole number, not just that position. With "12312341234" the trailing "1234" is masked too. With runs of repeated digits like "11111111111", the scan goes left to right, so it masks from index 0 and hides the first three digits along with the middle. The fix is to build the text by position: keep the first three characters, add "****", then append everything from index 7 on. This does not depend on what the digits are.

The minimum length stays at 7 characters. A 7-character number now shows as the first three digits plus "****", and anything shorter still throws, as it did before. It is probably worth checking whether `phoneNum` can ever be that short or null here. A test should cover a number whose middle group repeats, an all-same-digit number, and an ordinary 11-digit number like "13812345678", which should give "138****5678".